The video adapters carry leftover clutter: click handlers build a Bundle that is never used, since the extras come from utils.getBundle. Some view-inflation code declares a variable and assigns it on a separate line, and unused imports remain. This is cleanup only. The code should be tidier and easier to read, with no change in behaviour.

In Category_Video2Adapter, the item click handler creates `Bundle bundle = new Bundle()` and never touches it. The intent's extras come straight from `utils.getBundle(...)`, and the intent goes to `utils.displayAad`. Once that dead local goes, nothing else in the class appears to use `android.os.Bundle`, so the import can go too. I would still compile to confirm that. `onCreateViewHolder` declares `View v;` and assigns it on the next line, and I'll fold those into a single declaration. None of this changes what runs. The same extras go on the intent, and the same launch path through `displayAad` is kept.

The same pattern shows up across the sibling adapters. CategoryVideoAdapter, VideoAdapter, WatchAdapter and ContWatchAdapter have unused bundles. SliderAdapter, RecommendedAdapter, RelatedAdapter, TrendingAdapter and MoviesAdapter create a `new Bundle()` that is immediately overwritten by `getBundle`. I'll clean them all together so they stay consistent. In files where a Bundle is still really used, the import stays. No new test is needed. The existing behaviour, where a tap launches VideoPlayActivity with the eleven fields in `getBundle` order, should simply still hold.